The BuyRemoteFragment test drives the dialog through the cryptic names `h()` and `a(...)`, and it imports the framework `android.app.FragmentManager`. Once the remote activities use the standard AndroidX AppCompat names, this test should use the readable, standard API so it still compiles and reads clearly.

The test builds MainActivity with Robolectric, gets a manager through `activity.h()`, and shows the dialog with `new BuyRemoteFragment().a(manager, "buy")`. It types the manager as `android.app.FragmentManager`. The remote screens are moving from the unclear `n` base class, `m()`, `h()` and `a(...)` to AppCompatActivity with `getSupportActionBar()`, `getSupportFragmentManager()` and `show(...)`. BuyRemoteFragment is probably an AndroidX DialogFragment, and those screens now call `show(getSupportFragmentManager(), ...)`. So the test should do the same thing, with the same types.

I'll switch the import to `androidx.fragment.app.FragmentManager`, get the manager from `getSupportFragmentManager()`, and call `show(manager, "buy")`. The rest of the test stays as it is: `executePendingTransactions`, the main-looper idle, and the AlertDialog checks. MainActivity probably needs the same AppCompatActivity migration, and that still needs a look. The test should keep checking that the dialog says there is no emitter and that its buy button opens BuyRemote.